The wealth page's navigation requests do nothing for three kinds of request. The first is NAV_TYPE_OPEN_WMA, which the Treasures upgrade page's "apply" sends to open a wealth management account. The other two are NAV_TYPE_ESTATEMENT and NAV_TYPE_EDOCS, which ask for e-statements or their settings. Today these fall through to the "no screen in this build" path, so the customer taps "apply" or a statements link and nothing useful happens.

They should open the same flows the app already uses elsewhere. "Apply" should check the customer's account status and, when they are eligible, show the account's product overview. The statement requests should open the statements, or their "Manage" settings when EDOCS_SCREEN is "Manage".

Right now the navigation dispatch has only two special cases. NAV_TYPE_OET and NAV_TYPE_ORDER_STATUS (or the matching DeeplinkType) go to openTrade. Every other navType is passed to screenOfNavType to get an Intent. That switch covers contact-RM and fund details. Its own javadoc lists NAV_TYPE_OPEN_WMA among the screens that "do not run in this build yet", so the method returns null and the request dies. The estatement and edocs types are not handled anywhere. The Treasures upgrade page's invLandingApplyNow action probably ends in exactly this kind of navigation request, which is why its "apply" goes nowhere.

Building an Intent in screenOfNavType is the wrong fit for either request. The WMA application doesn't start on a fixed screen. The alerts' apply sheet first asks for the customer's account status and only shows the product overview if the customer is eligible. That logic belongs to apply.wma.ApplyWmaPresenter, so I'll reuse the presenter instead of copying its branching. I'll add a static openWma(Activity). It builds a ViewModelFactory whose only creator makes an AccountStatusViewModel backed by an OipRepository on the activity's ApiDelegate, passes the activity in as an AppBaseActivity, and calls fetchAccountStatus with CommonUtils2.getCustomerSysgenId(). That cast assumes every host activity is an AppBaseActivity, and I should still check that on the callers. If api(activity) returns null, openWma returns false, so the caller can treat the request as unhandled rather than crash.

For statements, the dashboard's services already route VIEW_ESTATEMENT and MANAGE_ESTATEMENT through DeeplinkNavigator. I'll do the same: create a navigator on the api, attach the activity, and call handleDeeplink with an empty link and a fresh Intent. MANAGE_ESTATEMENT is chosen only when the extras' EDOCS_SCREEN is exactly "Manage". Any other value, or no value, opens the statements themselves. When api(activity) is null I'll skip this branch and let the request fall through to screenOfNavType. That returns null for these types, so the request still ends up not handled.

Both new checks have to come before the screenOfNavType call, and after the trade check, so they never reach the null-screen path. I also need to rewrite the screenOfNavType javadoc. It should say that NAV_TYPE_OPEN_WMA goes through openWma and the statement types through the dashboard's statement services, that research is handled, and that the unhandled set is the funds dashboard, the watchlist, and the OFX/OFD placements.

For a test, I'll drive the whole path end to end. A stepped-up customer (is2FAElevated set) opens the QL_TreasureUpgrade link and the daas treasures-upgrade page receives invLandingApplyNow. The test then taps through the overview apply, the WMA accept, the generic accept and apply-now. It should check that this user's application is recorded, with status "Pending-eW8Ben". It should reset the elevation flag in a finally block. A similar check for VIEW versus MANAGE statements, depending on EDOCS_SCREEN, would be worth adding too.